When the video decoder reports event code 3, the previewer stops the preview. That callback runs on the decoder's side, and it can arrive after the app has already called startPreview again. The late event then stops the new preview, so playback ends unexpectedly. Separately, the preview control methods can be called from different threads and race over the decoder fields. I want a stale end-of-stream event from an earlier preview to leave the current one alone, and start, pause, resume and stop to behave consistently across threads.

Today, initDecoder builds a fresh GmeVideoVideoDecoder whose callback calls stopPreview() whenever it gets code 3. startPreview calls stopPreview() and then initDecoder(), replacing mVideoDecoder and mAudioDecoder. Nothing ties the callback to the decoder pair that created it. If an old decoder's code 3 is delivered late, probably from its own thread, it stops whatever pair mVideoDecoder holds at that moment, which may be the new one. The four public control methods also read and write mVideoDecoder and mAudioDecoder without any locking, so a stop on one thread can interleave with a start on another.

I'll add a generation counter. initDecoder increments it and captures the value in a final local that the callback closes over. On code 3, the callback calls stopPreview only if the captured value still equals the current counter. I thought about comparing the decoder reference instead, but the anonymous callback is built before the constructor returns, so it cannot easily name its own decoder. An integer is simpler. For the check and the stop to be atomic, the callback synchronizes on the previewer instance. I'll also make startPreview, pausePreview, resumePreview and stopPreview synchronized, so the counter, the fields and the check all share one lock. initDecoder is only reached from startPreview, so it runs under the lock too.

One risk remains. If a decoder's stop() waits for its callback thread while that thread is blocked on the previewer lock, the two can deadlock. I need to check how stop() behaves in GmeVideoVideoDecoder. A test should start a preview, start a second one, then fire code 3 through the first decoder's callback and confirm the second preview keeps running. A code 3 from the current decoder should still stop the preview.